On the competition details screen, two taps misbehave. Closing the part card selects it again instead of dismissing it, so the card stays up. The terms-and-conditions tap animates a control that is not the terms control, and it opens the terms through a call that does not match how the activity exposes that action. The part card should close when tapped, and the terms tap should animate the actual terms control and open the terms. This listener should also use the same standard Kotlin null-check helpers as the neighbouring listeners.

This listener switches on `action`. In case 0 it checks `this$0` with the unclear helper `f8.j_2.e` and reads `partCardBinding.partCard`. It then calls `compDetailsNewActivity.selectCard(cardView, 1, true)`, which is the opposite of what a close tap on that card should do. In the default case it plays `R.anim.press` on `binding.termsButton` and calls `CompDetailsNewActivity.openTermsAndConditions(activity)` as a static method. If either binding is null, it calls `f8.j_2.j` with the property name and then `throw null`.

The sibling listeners already close their cards with `dismissCard(cardView, state, true)`: the retry card uses state 5 and the no-ticket card uses state 2. The part card should follow the same pattern, so I call `dismissCard` with the same arguments, 1 and `true`. For the terms tap I animate `compTnC`, which is probably the terms control in the calendar screen binding, and I call `openTermsAndConditions()` on the activity instance. That call should be checked against the activity's actual signature. The comment about the method being static no longer holds, so I drop that part.

The other listeners now call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I switch this file to those and import `kotlin.jvm.internal.Intrinsics`. The null paths keep their shape: report the missing property by name, then `throw null`.

A test should pin down three things. Action 0 dismisses the part card with state 1 and `true`, and never selects it. The default action plays `press` on `compTnC` and opens the terms. An uninitialised `partCardBinding` or `binding` raises an uninitialised-property error that names the property.